The shopping tab has two gaps. Scrolling to the bottom of the product list never loads more items. There is also no way to reach the main store screen from it. Users should get further pages as they scroll and should have a button that opens the store main page.

Right now the list's onScroll callback checks that the last visible item reaches totalItemCount, that isLoading is false and that isCanLoad is true. When all three hold, it only copies pageNum into an unused local, so nothing is fetched. The fix is to call feedList() there. I'm assuming feedList() already handles paging and sets isLoading while a request is in flight. That flag stops repeated scroll events from firing duplicate requests, but I still need to confirm it is set early enough. Also, if isCanLoad is never cleared once the last page arrives, scrolling will keep requesting.

For the store button, the fragment already implements View.OnClickListener and sends btnSeeAll through onClick. So I'll register btnStoreMain with the same listener in the view setup and add a branch in onClick that starts StoreMainActivity. This keeps the click routing in one place instead of adding an anonymous listener. The layout must contain btnStoreMain, or the registration will crash.

A test should check that a second page is requested at the list end, and only once per page. It should also check that tapping the button opens StoreMainActivity.